Achievement cache keys are built by gluing server id, role id and uid together with nothing between them. Different combinations can produce the same key (server "1" with role "23" looks like server "12" with role "3"). One player's achievement data can then be matched to another's. Keys should be unambiguous.

Right now AchievementListTask builds its key by concatenating server_id, role_id and uid from the request body with no separator. isInitKey maps an empty key to "00" plus the current uid. AchievementApi builds its own key for client.isAchieved the same way, as serverId + roleId + uid. Because the field boundaries are lost, distinct triples can collide. For example, server "1", role "23", uid "456" and server "12", role "3", uid "456" both give "123456".

I'll join the fields with "|" in both places so boundaries survive. A delimiter is simpler than length prefixes and is easy to read in logs. The "|" only stays unambiguous if server and role ids never contain it, which is probably true but needs a check. The empty-key default in isInitKey has to become "0|0|" plus the uid so it stays comparable, and the format must match across the task and AchievementApi. A test should check that the colliding example above now yields different keys, and that an empty key matches an init key built from server "0" and role "0".